When a user has saved a preferred video definition, playback ignores it. The level is taken from the default URL instead, which usually isn't a number, so the choice falls back to an arbitrary match. The saved definition should decide which audibility level is chosen.

In resolveAudibilityUrl, I read the saved definition under "COMMON_SHARE_VIDEODEFINITION_MARK" but use it only to choose a branch. When it is null or empty, the code calls a path that passes 2. When it is set, the else branch calls matchAudibility with defaultUrl?.toIntOrNull() ?: -1. A URL string almost never parses as an integer, so in practice the saved preference turns into -1 and is thrown away. That is the bug. The fix is to parse videoDefinition instead of defaultUrl in that branch and keep the same -1 fallback for values that aren't numeric. I'll also update the comments, since they currently say the value is never read.

The guard for a null audibilityUris, which returns defaultUrl, and the empty-definition branch stay as they are. Because of the isNullOrEmpty check, videoDefinition can't be null inside the else branch, so the safe call there is only defensive. I should probably check how matchAudibility handles -1, because a corrupted saved value still ends up there. A test should cover three cases: a saved "1" picks level 1 whatever defaultUrl is, a saved non-numeric string passes -1, and no saved value keeps the current behavior.